The class of general static helpers in the client is called DebugLog, but it holds much more than logging: number and text formatting, file reading, appending and clearing, timing, and friend or ignore lookups. The name misleads anyone reading the error-log code, where routine file handling looks like debug logging. It should carry a general utilities name that matches what it does, and every caller should refer to it by that name. Behaviour must not change: log rotation, error collection and version logging should work exactly as they do now.

In ErrorLog, several methods lean on DebugLog. rotateLogs appends the buffered message, received and sent logs with DebugLog.appendLines, clears the in-memory lists, and resets files with DebugLog.clearFile once a file passes MAX_LOG_SIZE. The startup path reads the temp log into pendingErrors with DebugLog.readLines and then clears it. collectErrorReport and logVersion print through DebugLog.print, and saveAndSchedule appends pendingErrors to the full log. None of these calls are debug logging as such; they are ordinary file and print helpers.

The root issue is the name. The class's own doc comment calls it static helpers for formatting, files, timing and friend or ignore lookups, all stateless apart from the shared dateFormat. Under the name DebugLog, a line like DebugLog.clearFile(tempLogPath) reads as if it writes a debug entry, not as if it empties a file. I'm renaming the class to Utils so the name describes the contents.

I could instead keep DebugLog and add a thin Utils that delegates to it, or move the file helpers into ErrorLog. A delegate leaves two names for one set of methods, and people would keep using both. Moving the helpers would split a class that other parts of the client also use, such as the packet handlers and VarpType. A straight rename is smaller and changes no behaviour, so I'm doing that. Other renames in the same sweep, such as PacketBuffer to Packet in the handlers, are separate and don't touch this file's logic.

In ErrorLog only the qualifier changes. Everything else stays exactly as it is: the MAX_LOG_SIZE threshold of 7E6, the copy-then-clear rotation for both received and sent logs, the order of appending before clearing each list, and the "onExit called" and "Client version: 526" messages. collectErrorReport still reads Client.serverDate and Client.serverTime, which Client exposes as static fields. Callers outside the package, such as InterfaceModelPacket and InterfaceVisibilityPacket, need both their imports and their call sites updated. Same-package callers like ErrorLog need no import, so the compiler is what will catch any I miss. I should also grep for the string "DebugLog" in case anything refers to the class by name through reflection or configuration.

Since this is a rename, the compile is the main check. A test is still worth having to pin down that behaviour survives. After rotateLogs, the buffered message, received and sent lists should be empty and their contents present in the matching files. A received or sent log over the size limit should end up cleared, with its contents carried into the second file. At startup, pendingErrors should hold the previous temp log lines and the temp file should then be empty.